The status bar helper compares the SDK level against bare integers such as 19, 21, 22 and 23, and it uses the same kind of literal in its target-API annotation. A reader has to remember which Android release each number stands for, which makes the version gating in setTranslucentStatusBar and setDarkStatusIcon hard to review and easy to get wrong. The version checks should say which release they mean, and the helper's behaviour on every API level must stay exactly as it is.

setTranslucentStatusBar gates on Build.VERSION.SDK_INT. It only acts on 19 and up. From 22 it clears FLAG_TRANSLUCENT_STATUS and sets systemUiVisibility. Otherwise it takes a branch that checks again for 19 and then for 21, where it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears the translucent status flag and adds translucent navigation. setDarkStatusIcon carries @TargetApi(23), and after the vendor-specific try blocks it checks SDK_INT >= 23 before it assigns systemUiVisibility. All of these are plain integer literals, so the code does not say which release each check is for. That is the only problem here, and the fix is readability.

I'll replace each literal with the matching Build.VERSION_CODES constant. 19 becomes KITKAT, 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1 and 23 becomes M. The annotation becomes @TargetApi(Build.VERSION_CODES.M). These constants are compile-time ints with exactly those values, so every comparison keeps its current meaning. I will not change any operator or restructure the logic. The nested KITKAT check inside the else branch is redundant, as its own comment says, but removing it is a separate change. The same goes for the fact that the M branch overwrites LAYOUT_STABLE. Here I only want a rename that cannot change behaviour. The existing comments still mention 19–21 and API 22, and they stay correct.

There is no new behaviour to test. The thing to pin down is that the results do not change at the boundaries. At levels 19, 21, 22 and 23, the same window flags and the same systemUiVisibility should result as before. Any other raw SDK literals in the project probably deserve the same treatment, but that still needs a look.